The Gson type adapter factory no longer fits the rest of the app. Error handling now uses the shared `ApiError` type, and chat pages and chat summaries carry `Event.ChatMessageEvent`. The factory still expects the old error type and sends a different chat type to the chat message parser. Chat messages from the server should parse correctly again, and errors should resolve with the shared type.

The factory takes a resolver typed as `Function1<String, ApiError?>`, with `ApiError` imported from `app.error`. Other code has moved to `core.model.error.ApiError`, including `BillingApi` and the pagers, so the factory must import that type as well. I am also changing the resolver to accept a nullable string and always return an error. The parsers can then pass a missing code straight through and get a non-null `ApiError`, with no null check of their own. Callers that build the factory need a look so that their lambdas match `(String?) -> ApiError`. The import aliased as `w_2` is unclear. I am pointing it at Gson's `JsonParseException` so that existing references to `w_2` keep compiling without renaming each use.

The real behaviour bug is in `create`. It routes `Event.ChatMessageSummary` to `ChatMessageParser`, but `ChatQueries.loadPage` returns `List<Event.ChatMessageEvent>` and `ChatSummary.lastMessage` is an `Event.ChatMessageEvent?`. Those values never reach the custom parser. I am keying that branch on `ChatMessageEvent` and leaving the other branches as they are. A test should deserialize a chat message JSON into `Event.ChatMessageEvent` through this factory and confirm `ChatMessageParser` handles it. A second test should deserialize a `ChatSummary` whose `lastMessage` is filled in.